In the unit detail list, rows show duplicated or leftover member entries once the list scrolls or refreshes. Only the first bound row's member container is ever cleared. Each row should show exactly its own members, and nothing when its detail list is empty.

Right now the adapter keeps a single `listCleared` flag for the whole adapter. The first time any row binds with a non-empty detail list, the `add_item_list` container is emptied and the flag flips to true. From then on, no row's container is cleared again. Recycled row views keep the member views they already hold, and new ones are appended after them. A row whose detail list is empty never reaches the loop at all, so it keeps whatever a previous binding left behind.

The clearing has to happen once per bind, for the row's own container, and before the loop. That way it also covers the empty-list case. Moving it inside the loop, or fixing the flag per row, would still skip empty lists. So I drop the flag entirely. A test should bind the same holder twice, then with an empty list, and check the child count each time.